Several screens, including the reset-password activity, cast the results of findViewById to the field's view type. The casts are redundant with the generic view lookup and add noise and lint warnings. Drop them across these screens without changing behaviour.

In ResetPasswordActivity's setup, toolbar, emailInput, emailContainer and emailIcon are each assigned from findViewById with an explicit cast to RelativeLayout, EditText or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. Assigning directly to the typed fields is enough. The runtime behaviour stays the same, because the generic method still performs an unchecked cast at the use site. A mismatched layout type therefore still fails with a ClassCastException, just as before.

I'm applying the same cleanup in RegistrationBasicDataFragment, PartnerProfileActivity, ProfileActivity (dialog findViewById) and OrderCardPayment. In OrderCardPayment, the casts to View before calling setBackground or setOnClickListener can simply go. One edge case matters here: a cast can only be dropped where there is a target type to infer from, such as an assignment to a typed variable or a call on the result that View itself supports. Casts used to reach a subclass-only method would have to stay. No new tests are needed. A build with the lint check, plus a quick run through these screens, should confirm nothing changed.